Code that handles scene items generically, such as manipulators, scripts and analysis tools, lacks a small, uniform set of operations on items. Today it can only place an item through the DUM variants, which change the matrix but do not tell the world, so views and listeners stay stale. It also cannot read the matrix and its inverse in double precision, and it cannot run a live move from a start pose. It cannot ask for an item's box centre, its box in another coordinate system, whether it encloses a volume, or its area. These should be available on every item, with the usual notification.

Today an item is placed through setTransformationMatrix_DUM, which stores the matrix and calls calcInverse. It is also placed through addTransform_DUM, which composes a matrix onto the current placement and then calls calculateInnerFields. Neither fires an event. Any caller that wants the world to react has to fire MATRIX_MODIFIED itself, and has to remember to make the shape obsolete after a move. For geometry, the item offers getBoundingBox in the data system, getLocalBoundingBox for the inner box, and getBoundingInfluence, which simply returns the bounding box.

I want non-DUM counterparts on the item itself. setTransformationMatrix delegates to the DUM setter and then fires MATRIX_MODIFIED. The transformable OBS gets the same method, but it only delegates, because an OBS has no world to inform. applyTransform takes a Mat4f and ignores null. Otherwise it converts to Mat4d and goes through addTransform_DUM, so the composition order stays the one already in use. Then it calls makeShapeObsolete and fires the event. I don't route it through setTransformationMatrix, because that would replace the placement instead of composing onto it. getTransformMatrix_4d and getTransformMatrixInverse_4d return new Mat4d copies, so callers cannot change the item's stored matrices by accident.

moveLive does nothing if the params or the delta is null. Otherwise it marks the item as moving live and calls applyRelativeTransform with the properties captured at the start of the manipulation. Applying each delta to the start pose, rather than adding it to the current pose, avoids drift when the manipulator sends a stream of cumulative deltas. The flags passed to applyRelativeTransform keep this a light operation. I still need to check that those flags mean what I intend in applyRelativeTransform.

For the geometry queries, getCenterBB returns a new Point3f at the centre of getBoundingBox, or null when the box is not valid. getTransformedBoundingBox starts from the inner box. It builds the product of the cart's parent-to-inner matrix and the item's own matrix, and a null cart stands for the data system. That relies on RvMatrixTransformation.prod accepting a null factor, which I need to confirm. isVolume requires canProvideMesh and an inner box longer than geometryEpsilon along each of the three axes, with a strict comparison. Flat items, lines and points therefore report false. areaUV_raw defaults to 0 and area_raw defaults to it, so items with a real surface will probably need to override areaUV_raw.

abortMoveLive loses its @Override annotation. The supertype declaration it overrode is probably changing in the same effort, and the method itself must stay on the item. It still clears the moving flag before the ABORT event. Other implementers of the transformable contract probably need setTransformationMatrix as well, and I still need to go through them.

Tests should check these points. setTransformationMatrix fires exactly one MATRIX_MODIFIED and its inverse matches. applyTransform(null) leaves the matrix untouched and fires nothing. A non-null transform composes in the same order as addTransform_DUM. The returned 4d matrices are independent copies. getTransformedBoundingBox(null) equals the inner box transformed by the item matrix. getCenterBB returns null without a valid box. isVolume is false for a planar mesh and true for a box. area_raw defaults to 0. Repeated moveLive calls with growing deltas land on the start pose times the latest delta, not on an accumulated sum.